Several Robolectric tests each build their own signed-in state by hand: they set a fresh UserInfo with id 7 on AppRequestInfo and often clear the car list. The upkeep tests also each write their own builder for a question JSON. This setup should be shared so the tests stay consistent as more are added.

QuizAnswerTest's @Before creates a new UserInfo, sets its id to 7 and assigns it to AppRequestInfo.userInfo. Other activity tests do the same, and most of them also cast the Robolectric application to AppRequestInfo and clear carInfos. That is four or five lines repeated in many places, and it is easy to drop the car-list reset in one of them. I will put it in a single helper that signs in and returns the app, so this class's setup becomes one call. The payment and order tests can then chain adding a car onto that call.

This class already has a private question(...) builder that takes id, text, status, answer and number. UpkeepLoginActivityTest keeps its own copy with the car name, status, answer and number fixed. I will make the version here public and document it as mirroring UpKeepQA's fields, then point the other test at it and delete its copy. The question JSON it produces does not change, so the existing assertions here should still pass.